Three bugs on the read-text screen. Opening the lesson list before its list view exists can crash. Once the page closes, the shared speech player still refers to the destroyed activity. Replaying from the start can leave a stale "playback finished" state. Each should behave correctly.

The three problems are separate. First, showTextListDialog builds the dialog lazily from textListView and reuses it, but nothing stops it running before textListView has been created. That can probably throw, or build an empty dialog. Returning early when textListView is null is the simplest guard. Building the list view on demand would duplicate whatever initNavDialog does, so I'd rather not. Second, onDestroy stops speaking on speechSynthesizerPlayer, which the comment says is shared, but it leaves this activity registered through setVoiceInterface. Callbacks could then reach a dead activity and keep it from being freed, so I clear the interface to null right after stopping.

Third, the restart path resets the scroll, stops speaking and calls play(0, true, …), but it never clears playComplete. Play/pause logic that reads that flag can then treat the fresh playback as already finished. I reset playComplete to false just before play. Tests should cover opening the dialog with no list view, destroying the activity during speech, and restarting after a completed playback.